Each call to fetchRemoteFile creates a DefaultHttpClient and never releases its connections. The temporary output file also stays open when writing the response body throws. Repeated background fetches can then leak sockets and file handles. Both should be released every time, success or failure.

Right now fetchRemoteFile builds a new DefaultHttpClient, reads the stored etag from the "settings" preferences and runs the request. On a fresh response it writes the entity into a ".tmp" file, then moves it over the stored file, and finally stamps LastUpdate. Nothing ever shuts down the client's connection manager, so its pooled connection probably lingers until garbage collection. Also, if resp.getEntity().writeTo(fos) throws, fos.close() is skipped and the descriptor leaks.

I'll wrap the whole body after client creation in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers every exit: the 304 path, error statuses and thrown IOExceptions. I'm keeping one client per call instead of sharing a long-lived client, because that would change threading assumptions elsewhere. For the write, an inner try/finally around writeTo closes fos regardless. A test should check that a failing entity write still closes the stream and shuts down the manager.